A few Compose screens spell out full package paths inline, such as androidx.compose.ui.graphics.Color.White on the voice capture buttons and androidx.compose.foundation.BorderStroke on the settings cards. This noise makes the UI code harder to scan and inconsistent with the rest. Use short, imported names with unchanged behaviour.

In VoiceCaptureScreen, the Save button uses SaveGreen and the Talk button uses TerracottaTalk, and both set contentColor through the fully qualified androidx.compose.ui.graphics.Color.White. The file header comment also starts with a "COMPOSE UI:" tag that the other comments don't use. None of this changes behaviour, but the qualified form reads like a leftover. I'll switch both buttons to plain Color.White and trim the tag so the comment just describes Talk mode. I'm not touching an import line in this file, so I need to confirm that Color is already imported here. It probably is, since other colour code likely uses it, but the build will tell me if it isn't.

The settings screen has the same pattern with androidx.compose.foundation.BorderStroke on its two cards and on DarkModeOptionButton. There I do add the BorderStroke import and shorten all three uses. Nothing needs a new test. The existing UI tests and a clean compile should pin it down, and the buttons' colours and borders must render exactly as before.